Error codes in the payment SDK are raw negative integers (-1, -2, -3, -5) scattered through the presenter, the payment activity and the UI fragments. Nothing says which number means what, so it is easy to use the wrong one, and comments have to spell the meanings out by hand. I want every place that reports an error to use one shared set of named error codes: general error, invalid payment data, user cancelled, network issue. The numbers merchants receive must not change. This makes the meaning readable and keeps the codes consistent everywhere.

Right now the main presenter calls view.onError with bare integers. A null payment, a bad processing URL and any validator message other than length-exceeded or mandatory-param get -2. A missing environment, a negative timeout, an invalid environment exception and an unsupported payment method get -1. Connection errors and an expired timeout get -5. User cancellation gets -3. PaymentActivity, SepaFragment, UIFragment and AnimatedCardFragment do the same when they build an EvlabexResponseError or call onError. They use -1 for parsing and style problems and -2 for parameter and merchant-name problems.

Nobody is assigning codes wrongly today, as far as I can tell. The problem is that the meaning lives only in people's heads and in a few comments, such as the one in SepaFragment noting that -2 marks a missing merchant name and -1 is for style errors. Adding a new error path means hunting for which number fits. A typo such as -4 instead of -5 would compile silently.

I'll route every one of these through the named constants on EvlabexErrorCode. Those are ERROR_CODE_GENERAL, ERROR_CODE_INVALID_PAYMENT_DATA, ERROR_CODE_USER_CANCELED and ERROR_CODE_NETWORK_ISSUE, mapped from -1, -2, -3 and -5. I'm choosing plain constants rather than an enum on purpose. onError and the EvlabexResponseError constructor already take an int, and merchants probably compare the int they get back from the response broadcast. An enum would change those signatures and the public contract. Constants change nothing at the call boundary. I still need to confirm that each constant holds exactly the old literal, because any drift would be a silent behaviour change for integrators.

The mapping has to stay literal. It is tempting to "fix" categories while I'm here, for example calling the timeout expiry something other than a network issue, or giving the unsupported payment method its own code. I won't do that. onTimeoutExpired stays network, onPaymentError stays general, and the missing processing URL for a signed EvlabexPayPalPayment stays invalid payment data. That last one is still only reported to the view, and setup continues afterwards as it does now. The order of the setup checks and which fields get assigned before an early return are unaffected. Comments that quote numbers need updating so they don't contradict the code. That covers the validator fallback comment in the presenter, the SepaFragment merchant-name comment, and the style-error comment in AnimatedCardFragment.

Beyond this file, every class that constructs an EvlabexResponseError or calls onError with a literal needs the import and the swap. That includes PaymentActivity's parsing-error fallback, the unsupported-type default branch, the ACS start failure, onErrorMaxLengthExceeded and onErrorParamNotSet. The fragments' style and resource fallbacks are in scope too. Afterwards I should search the project for any remaining negative literals passed as error codes, for example in the 3-D Secure handler or the REST layer, which still need a look.

Tests should pin the numeric contract. One check asserts that the four constants equal -1, -2, -3 and -5. Presenter tests with a mocked view verify a set of representative codes:
- a null payment yields invalid payment data
- an empty environment or negative timeout yields general
- onConnectionError and onTimeoutExpired yield network
- onUserCanceled yields user cancelled
- a validator message other than length or mandatory yields invalid payment data, while those two still hit their dedicated callbacks.